In the CEF startup code, the adapter matched to the game's GL context is copied into a second local variable just so the command-line handler can read it. The alias adds noise. The handler should use the adapter directly, and CEF's adapter selection must not change.

Right now `glAdapter` is assigned in both branches of an if/else, with `null` in the else. It is then copied into `adapterForCef` before the anonymous `CefAppHandlerAdapter` is registered. Inside the handler, only that copy is used to build the `use-adapter-luid` switch from `luidHigh` and the unsigned value of `luidLow`. The copy probably exists from a time when anonymous classes could only capture locals declared `final`. `glAdapter` is assigned exactly once on every path, so it is effectively final and the anonymous class can capture it directly.

I plan to drop the alias and use `glAdapter` in the null check and the switch value. The output stays the same: no switch when there is no adapter, and "high,low" with the low part unsigned otherwise. I still need to check that nothing later in the method reassigns `glAdapter`, since that would break the capture at compile time. A test could confirm the switch text, for example that luidHigh 0 and luidLow -1 give "0,4294967295".